The network API factories in this package implement and call unclear Dagger internal names, d_2 and g_2.c, instead of Dagger's public Factory interface and Preconditions.checkNotNull. This makes them hard to read and fragile against the library. They should use the standard names, with null-rejecting behaviour and message unchanged.

NotificationApiFactory implements d_2<NotificationApi>, and its static create method guards the module result with dagger.internal.g_2.c(api, "Cannot return null from a non-@Nullable @Provides method"). Judging by the comment and the message, g_2.c is a null check and d_2 is the factory contract, but neither name says so. I switch the class to implement Factory<NotificationApi>, import dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull with the same message. The rest stays as it is: the constructor fields, the provideNotificationApi call and the returned api.

The same pattern sits in GymApiFactory, LiveStreamApiFactory, NftApiFactory, HeathrecordcoreApiFactory and HealthrecordmovementApiFactory, so I change them all together, one at a time. Other odd types, f.b.a.a, com.google.gson.e_2 and okhttp3.u, are outside this task, and I leave them alone. A test should check that a module returning null makes create throw with that exact message.